The uninstall problem row model names its drawable field `images`, which reads like a list of pictures when it actually holds one drawable resource id. Please rename it so the name says what it holds, keeping row display and behaviour unchanged.

Right now `UninstallProblemDto` carries `@DrawableRes val images: Int`. The adapter's `onBindViewHolder` passes it to `ivProblem.setBackgroundResource`, and the KDoc there describes it as a drawable resource id. The plural name is misleading: the field holds a single resource id, not a collection. I'll rename it to `imageRes`. That matches the common suffix for resource ids and keeps the `@DrawableRes` annotation meaningful. I'm not adding a wrapper type or changing the `Int`, because the goal is clarity, not new behaviour.

Since this is a data class, the rename also changes the constructor's named parameter and the generated `copy` signature. Any call site that builds DTOs with `images =` still needs a look and an update. Positional construction keeps compiling. The adapter's binding line and its KDoc need updating too. A test should check that a bound row still gets its background from the DTO's drawable id, with the text and button text unchanged.